When the private-chat password screen opens with the feature turned on, the label describing the chosen verification method is picked from an in-memory application field rather than from the saved setting. If that field is stale or was never set in this process, the label can disagree with what the user actually chose. The label should always reflect the persisted choice.

Right now initView reads AppConfig.getIsOpenSecret to decide whether to restore the switch and show the change-password row. For the label text, though, it compares MyApplication.mimaYZ against the strings "0" and "1", and anything else falls to setting_mima_defoult2. The existing comment admits the mismatch: SetPrivateChartPwdSelect writes both the static field and AppConfig.getIsUseSecret, but this screen only trusts the static field. A static held by the application object doesn't survive process death, and it probably isn't restored from storage on startup. So after a restart the label can show the wrong option even though the stored preference is correct. I'm switching the branch to AppConfig.getIsUseSecret(), comparing against the ints 0 and 1. That is the same persisted source the open/closed check already uses.

I'm not going to fix the static field instead, because it only duplicates state that AppConfig already persists. Once that comparison is gone, the MyApplication import appears unused and can go, and I'll update the comment. I still need to check whether anything else reads mimaYZ. A test should save each IsUseSecret value (0, 1, and some other value) with the feature open, relaunch the screen in a fresh process, and assert that the matching string resource is displayed.